The privacy occlusion settings screen parses device replies with JSON types from the `h.c` package, named `a_2`, `b_2` and `c_2`. Their meaning is unclear from the names, and the same types appear in firmware checks, camera adding, gateway details and file utilities. Reply parsing across the app should use the standard `org.json` classes so the code is readable and consistent. Behaviour must not change: a missing `isEnable` or a malformed `area` reply should still show the connection error.

Today the two `onSuccess` handlers cast the reply to `c_2`. They check `isNull("isEnable")` or `isNull("area")`, read the area list through `a_2` with `length()` and `get(i)`, and read x1, x2, y1 and the rest with `getInt`. They catch `b_2` and fall back to `showConnectError()`. Those calls match the `org.json` API name for name, so I read `c_2`, `a_2` and `b_2` as serving as object, array and parse exception. Switching to `JSONObject`, `JSONArray` and `JSONException` should be a type swap that leaves every branch in place. That includes the rule that a missing `isEnable` counts as a failed read and not as "off".

I am not wrapping the old types or adding a conversion layer. The casts on `data` mean the object the request layer hands over must really be an `org.json.JSONObject`. If it is not, the cast throws `ClassCastException`, which the `JSONException` catch will not handle. So the code that builds these reply objects has to move to `org.json` in the same change. So do the other callers: `FirmwareListCallback`, `AddCameraPresenter`, `GatewayDetailActivity` with its `throws` clause, and `FileUtil`, including `decodeAlarmPics`'s declared exception. I still need to check for remaining `h.c` references, and the callback interface's declared exception probably changes too.

A test should feed an `org.json.JSONObject` with `isEnable` set and confirm the value is read. It should check that a reply without `isEnable` shows the connection error. It should check that an `area` array of x/y entries fills `privacyInfo`. Finally, an area entry missing a coordinate should raise `JSONException` and show the error rather than crash.